Intent extras and fragment arguments are passed as bare string literals such as "albumUri" and "filePath". These are duplicated between the screens that send them and the screens that read them, and version checks use raw API numbers. A typo in any copy silently breaks the flow. Sender and receiver should share one definition of each key. Version checks should read as named Android releases.

Right now the large video fragment reads albumName and filePath from its arguments under the literal keys "albumUri" and "filePath". The secure activities write those same literals into the bundle. The album name is stored under "albumUri" even though it is a folder name, not a URI, which makes a mismatch easy to introduce. The share branch gates on SDK_INT >= 24, a magic number for Nougat. I'll point both argument reads at shared key constants on PNA_BaseActivity. That is the base class every sender already extends, and the fragments already reference it for setLayoutOfView. I'll also swap 24 for Build.VERSION_CODES.N, which keeps the condition identical.

The string values behind the constants probably stay "albumUri" and "filePath", so any sender not yet converted keeps working. Still, every putExtra, putString and getStringExtra across the gallery, secure and large-image screens has to switch together. The (byte) adapter modes move to named constants in the same sweep. A test should confirm that a bundle built by the secure activities round-trips into the fragment's albumName and filePath.